Audio durations just under a full minute display wrongly. For example, 59,600 ms shows as "00分60秒" instead of "01分00秒", and the short format has the same fault. Durations should round to the nearest second before being split into minutes and seconds, so the seconds field never reads 60.

Right now `formatDuration` and `formatDurationShort` split the duration first. Minutes come from integer division by 60000, and seconds are the remainder divided by 1000 and passed through `Math.round`. The rounding happens after the split, so a remainder of 59,500 ms or more rounds up to 60 seconds. Nothing carries that into the minute, which gives output like "00分60秒". I could add a check for `second == 60` that bumps the minute, but that is an awkward patch on top of the wrong order. It is simpler to round the whole duration to the nearest second by adding 500 ms, and then do plain integer division and modulo on the result. That also removes the float cast and its precision questions.

Exactly 500 ms past a second still rounds up, as `Math.round` did, so 125,400 ms still gives "02分05秒". Both methods need the same fix, and the doc comment should describe the new rounding. Tests should pin 59,499 ms to "00分59秒", 59,500 and 59,600 ms to "01分00秒", and 125,400 ms to "02分05秒", and check the short format at the same boundary.